The point card screen can't show the point balance or the "last updated" time, because the view model keeps both values private and the layout has nothing to bind to. Both should be readable from the screen so it displays current values.

Today `PointCardViewModel` holds `pointBalance` and `lastUpdated` as private `ObservableField`s, so only the view model can see them. `updateLastUpdated()` formats the current time with `formatSlashDate`, stores it in `preferences.pointUpdatedAt`, and sets `lastUpdated` from the stored string. Nothing outside can observe either value, which is why the screen stays blank. I could add getter functions, but data binding reads public properties and listens for changes on the `ObservableField` itself. Making the two `val`s public is the smallest change and keeps the reference fixed. The other fields (`progress`, `loading`, the error fields) stay private.

At the same time, the date helper is becoming an extension on `Date`, so the call here becomes `Calendar.getInstance().time.formatSlashDate()`. Other callers of the helper probably need the same update. `CouponUsageState` is also being moved out of `CouponDetailFragment`, so `CouponViewModel` must refer to it directly. A test should check that after an update, `lastUpdated` matches `preferences.pointUpdatedAt` and keeps the same slash-date format.